The video history lookup in the series video screen is hard to read and maintain. Its query conditions, result limit and single-result fetch use unclear one-letter method names, and the clear-callback parameter carries an unclear annotation. The other history queries in the app are being moved to the readable query-builder names. This screen should match them so that its meaning is plain and it builds against the same API.

In the history-clearing worker, this activity looks up one VideoHistory row per video. It matches UserId and DeviceId, testing for null when the id string is empty and for equality otherwise, and it also matches Filepath. It then caps the result and fetches a single row. All of these steps go through methods named `a`, `a(Object)`, `a(1)` and `m()`, which read the same whether they mean "is null", "equals" or "limit". That is easy to get wrong. I am switching the conditions to `isNull()` and `eq(...)` and the tail to `limit(1).unique()`, the same shape I am giving the adapter and `VideoHistoryManager`. I am also changing the callback's `@android.support.annotation.aa` to `@Nullable`, since the code already checks `cleared` for null.

The outer `queryBuilder().a(...)` call in this file keeps its name here. It probably maps to `where`, but it still needs a look. Keeping `limit(1)` before `unique()` matters: if duplicate rows exist for one user, device and path, the lookup should still return one row and not fail. A test should cover three cases: an empty userId or deviceId matching rows where that column is null, a set id matching only equal rows, and duplicate rows still giving a single result.